The byte counter that CSEInputStreamImpl keeps for the current entry drifts away from what a caller has actually consumed. A single-byte read lowers it even when the read hits end of stream. A buffer read lowers it by the buffer's full length rather than the bytes returned. The offset read lowers it twice. skip lowers it by the amount asked for, not the amount skipped. A chained read can also add -1 to a count. Beyond that, markSupported claims support the composite stream cannot honour, and end-of-stream can reach the whitespace check. Counts and reads should be exact.

Today `available` is lowered before the underlying stream is read. In `read()` it drops by one even if the read returns -1. In `read(byte[])` it drops by `b.length` whatever `res` turns out to be. In the offset variant that hands off to `read(b, off, len)`, the delegate presumably already adjusts `available`, and then the caller subtracts `res` a second time. In the branch that fills part of the buffer and then reads more, `res += read(...)` adds -1 when the next read hits end of stream, so the reported count comes out one short. `skip` subtracts the requested `n`, cast to int, and calls `getStream()` without checking for null.

My fix is to lower the counter only after a read succeeds, and only by what came back: one for a single byte, `res` for a buffer read. I drop the extra subtraction in the delegating branch. In the chained branch I add the second result only when it is positive. In `skip` I get the stream, return 0 if it is null, and subtract the bytes actually skipped. The whitespace check should also return early when `res == -1`, so end of stream is never treated as a character. I could make `mark` and `reset` span entries, but that is hard, so `markSupported` should just return false, since a mark on one entry's stream cannot survive moving to the next. `mark` stays delegated, and its comment no longer mentions `markSupported`.

A test should read a stream to its end through each read variant and check that `available` never goes below the true remaining count. It should check a short buffer read, a read that crosses an entry boundary at end of stream, and a skip past the end. It should also assert that `markSupported` is false.